In Tar Valley, after the king destroys the bandit camp at 50,40, tapping the second camp at 44,14 while the camp's spearmen are around him does not reliably send him there to destroy it. A second order onto an enemy building should work just like the first, even mid-fight. This matters because the level objective counts destroyed camps, and players expect each tapped camp to be attacked. The existing level test should cover this case.

In GameView, ordering a unit onto a foe building stops its walk, drops any pending order and sets targetBuildingToDestroyI. It never switches the unit's enemy behaviour. The first order probably works only because the king is idle then. By the second camp the spearmen have pulled him into fighting, so that behaviour likely wins and he never heads for the new target. The fix is to set ATTACKINGCASTLE at the moment the building target is assigned, so the order takes effect whatever he was doing. There is a mirror case: when the building turns out to be unreachable, the code marks it as tried and calls loseTargetBuilding. It should also set the unit back to RESTING, so he does not stay in ATTACKINGCASTLE with no target. I prefer setting the state where the order is given over teaching the combat logic to yield to building targets, because the order site is the one place that knows this is an explicit command.

I extend the existing tarValley test. After the first camp falls, it drags the map toward 44,14, taps that camp, and waits up to 60 seconds for it to fall. The objective counter should then read 2 instead of 1. The king should still go on to kill a bandit spearman afterwards, which shows that giving the order does not leave him stuck attacking buildings.